The app posts events through several home-grown bus wrappers, and they do not agree with one another. In AppInitializer, the app-removed event goes through EventDispatcher. Events should travel on one shared bus so that subscribers elsewhere actually receive them. The stale locale and prefs imports also need to point at their current packages.

When a package is removed, AppInitializer currently hands AppRemovedEvent to EventDispatcher.getInstance().dispatch. Elsewhere in the project, subscribers now register with EventBus.getDefault() and use the @Subscribe annotation. StartActivity and SimpleCloudScanActivity are examples. An event sent through a different dispatcher probably never reaches them. So I'm switching the call to EventBus.getDefault().post, which is what BaseActivity, FeaturePopupManager and ScanResultFragment are moving to as well. I could keep EventDispatcher and make it forward to EventBus, but that keeps an extra layer alive, and the other wrappers (EventHub, c_2) are being removed too. Posting directly is simpler and consistent.

The logic around the call stays the same. The event still fires in every orientation. The uninstall notification via UnInstallService still runs only in portrait. LocaleWrapper and PreferenceUtils are moving under app.locale and app.prefs, so those imports change with them. A test should check two things: a registered subscriber receives AppRemovedEvent carrying the removed package name, and the portrait-only branch is unaffected.